Every time the browse screen rebuilds its paged content, for example after a filter, sort or search change, a fresh cached paging flow is shared in the view model's scope. The earlier ones are never stopped. They keep their cached pages and their upstream work alive until the view model is cleared, so memory and background work grow with each reload. Each reload should replace the previous paging pipeline cleanly, so that only the current one stays active. The view model's normal lifetime should still be respected.

Right now the method that builds the Pager maps each PagingData through ContentMapper. It then calls cachedIn directly on ViewModelKt.getViewModelScope(this). cachedIn starts a sharing coroutine in whatever scope it gets, and that coroutine lives as long as the scope. Because the scope is the whole view model scope, every call to this method leaves one more shared paging flow running, with its pages cached. Nothing ever cancels the old ones short of onCleared. That is the leak: reloads pile up pipelines.

I'll keep a pagingJob field and give each build its own child scope. On entry, if a previous pagingJob exists, I cancel it. Then I create a new Job whose parent is the view model scope's Job (pulled from the coroutine context by Job.Key). I add that Job to the parent context to get the scope I pass to cachedIn. Making it a child rather than a standalone Job matters, because clearing the view model must still tear everything down. Switching to a separate long-lived scope would lose that. Cancelling collectJob alone wouldn't help either, since the sharing coroutine in cachedIn is independent of the collector. The cancel call needs a null CancellationException argument, so I import java.util.concurrent.CancellationException, plus CoroutineScopeKt and JobKt for the builders.

On the first call pagingJob is null, so there is nothing to cancel. Things to check in a test: after two consecutive builds, the first pagingJob is cancelled and the second is active and a child of the view model Job. After the view model is cleared, the current pagingJob is cancelled too. Collectors of the new flow should still get data after a rebuild.